The swipe-to-delete code in the person list adapter is hard to read. The view it works on is named `lView`, and a second alias of that same view is declared just so the swipe listener can use it. Other adapters and the person list activity have the same problem, with names like `arg0`, `parent1` and `p34`. I want these renamed to descriptive names and the redundant alias dropped, with no change in behavior. That way the next person working on swipe or delete handling can see at a glance which view is which.

In the adapter's view-reset path and in `dealSwipeLayoutSmoothChange`, the delete button is fetched with `helper.getView(ViewIds.delete_button)` into a local called `lView`. The code hides it, shows it or returns early based on null and on `swipeLayout.isSwipeEnabled()`. Inside the enabled branch it also declares `final View deleteBtn = lView` only so the anonymous `SwipeLayout.SwipeListener` can set the alpha from the left offset. Two names for one view, one of them meaningless, makes the listener harder to follow than it needs to be.

I'll rename the local to `deleteButton` in both methods and drop the alias. `lView` is never reassigned, so it is already effectively final, and the anonymous class can capture it directly under Java 8 rules. If the project compiles at a lower source level, I'd have to declare the local final instead, so that needs a check. I prefer this to keeping the alias with a better name because the alias adds nothing.

Everything else stays as it is. That covers the null return, the visible/gone branches, the alpha as `Math.abs(leftOffset) / MAX_WIDTH` capped at 1, and removing the old listener before registering the new one through `setAssociatedObject`. The same cleanup applies to generic parameter names elsewhere: `generateView`'s `parent1`, `ImagePagerAdapter`'s `isViewFromObject` and `destroyItem` arguments, and the activity's text watcher, click listeners and the 34dp header height local. No test should change its outcome. Existing swipe tests should still show the button's alpha tracking the offset and the button hidden when swipe is disabled.